On the customer edit screen, saving can crash the app when no province is selected in the province spinner, for example when the list is empty or nothing has been picked. Saving should still go through in that case and send an empty province, and the stored customer info should also hold an empty province.

In Act_EditCustomer's save handler, the province value comes from lst_ostan.get(spn_ostan.getSelectedItemPosition()). It is read twice: once when building the values for the PUT customer update request, and again in onDone when objCustomer.State is set before the customer is written back to pref_infologin. When the spinner has no selection, getSelectedItemPosition() returns a negative value (Android's INVALID_POSITION), so the get call throws an index error. That probably happens when the province list is empty or hasn't loaded yet, and it kills the save.

I'll guard both reads in the same way. If the position is 0 or more, I use the list entry. Otherwise I use an empty string. I'm not blocking the save with a validation message, because the rest of the form sends empty text fields as they are, so an empty province fits that behaviour. Both places need the guard. If only the request is fixed, the crash just moves into the success callback. A position that is valid for the spinner but past the end of lst_ostan isn't handled here, so it's worth checking that the adapter is always backed by lst_ostan. A test should save with no province selected and check two things: no exception is thrown, and both the request value and objCustomer.State are empty. With a province selected, the chosen name should still be sent and stored.